Several private helpers in the individual login fragment use meaningless parameter names such as `str`, `z` and `i`. This makes the login error paths hard to read and review, especially the server-error routing, where the order of code checks decides which dialog, toast or profile-refresh flag applies. Give these parameters descriptive names that say what each value means. Behaviour must not change: the same checks in the same order, the same dialogs and toasts, and the same calls to the upgrade and error callbacks.

Today `handleServerError(String str)` checks the message for BLUE-444401, BLUE-999999, CFC-000011 and CFC-900006, in that order. The first match picks one of these: navigating back a login step, the duplicate-ID dialog, or a toast. The fallback shows the raw error text. Only the CFC branches and the fallback call `ProfileRestoreHelper.setNeedGetMyProfile(true)`. The other helpers are small. `onLockedDialogConfirmed(DialogInterface, int i)` dismisses the dialog and opens the find-password page. `displayLoginFailed(String str)` forwards to `handleLoginErrorCallback`. `startTokenRequest(String str, boolean z)` passes its values to `showUpgradeDialog` along with the presenter's handler and 13. None of these names say what the values are.

I'll rename the parameters to match their roles. In `handleServerError` the value is the server error `message`. The second argument of the dialog click callback is the conventional `which`. `displayLoginFailed` gets `errorMessage`. For `startTokenRequest`, `message` and `isForce` fit how `showUpgradeDialog` appears to use them, though I should confirm that boolean really is a force flag before I settle on the name. I'm keeping this to renames on purpose and leaving the check order, the branch bodies and the literal 13 alone. Changing any of those would alter behaviour, and that belongs in a separate change.

All of these methods are private and the renames are local, so no callers need to change. If `onLockedDialogConfirmed` is passed as a method reference, the parameter name doesn't matter there either. No new test is needed. Any existing tests of the server-error routing, such as which code wins when a message contains several codes and which branches set the profile flag, should still pass unchanged.